The playlist screen's refresh receiver, like receivers in other fragments, accepts its "action.fixbug..." broadcasts from any sender on the device. Other installed apps can trigger deletes, edits or refreshes. Only broadcasts from senders holding the app's own permission should get through.

Right now YoutubePlaylistsFragment builds an IntentFilter with the delete, edit and channel-playlist view actions. It registers refreshReceiver on the activity with the two-argument registerReceiver, which sets no broadcaster permission, so any app can send those action strings. I want to use the four-argument overload and pass AppPreferences.ACTIONS_PERMISSION with a null scheduler handler, so delivery stays on the main thread as before. I prefer this to the RECEIVER_NOT_EXPORTED route that some fragments use, because that flag is gated on TIRAMISU and leaves older devices open. A permission string works on every API level, and I can use the same one-line form in every fragment.

The same swap has to go into the other fragments' registrations. That includes the pre-TIRAMISU branches and the SearchFragment receiver, which has no actions. The manifest probably needs to declare and use that permission, and every sender of these actions should be checked. TabCategoryFragment listens for CONNECTIVITY_ACTION, which the system sends, so that case still needs a look. A test should confirm that the app's own "action.fixbug.delete.youtube.playlist" broadcast still refreshes the list. It should also confirm that a sender without the permission is not delivered.